The bottom bar listener in MainActivity implements interfaces with opaque names (m9.c_2, m9.d_2) and methods named a and b, so nobody can tell what it handles. It should use the SmoothBottomBar library's own selection and reselection listener names so the code is readable and maintainable.

Right now the local class BottomBarListener implements m9.c_2 and m9.d_2. Its two overrides, a(int) and b(int), both call selectTab(id). The comment above the class is the only hint that one is for selection and the other for reselection. The SmoothBottomBar library already provides OnItemSelectedListener and OnItemReselectedListener in me.ibrahimsn.lib, with onItemSelect and onItemReselect. I'll import those, implement them, and rename the overrides. The behaviour stays exactly the same: both paths still call selectTab, so tapping the active tab runs its action again, as the comment says.

I'm keeping one class for both interfaces rather than writing two lambdas, because the shared handler is intentional. No other files change. The registration call on the bar still needs a look to confirm it accepts these interface types. Anything else that references the m9 types probably needs updating too. A test should check that reselecting a tab calls selectTab a second time.